On the merchant-adding list, pulling up to load more merchants does not fetch the next page. The list always comes back with the same first page, which is then added after what is already shown, so the same merchants show up twice. Pulling up should load the next page, and add nothing once there are no more merchants. A load that fails should not skip a page on the next try.

In SlowDeliveryMerAddListActivity, `page` starts at 1 and the refresh handler resets it to 1. The load-more handler increments it, and the comments say a reply for a page above 1 is appended. But `PromotionHomeDataManager.merchantInfomationList` takes no page. It always builds `new Page(1, 1000)`, so every load-more appends page 1 again. I'll add an `int page` parameter, pass it into the `Page`, and pass the activity's `page` from all three call sites: the first load, load-more and refresh. The manager method probably has no other callers, but I still need to check before changing its signature.

There is also a failure case. The error callback only shows a toast and finishes refresh and load-more, so a failed load-more leaves `page` already incremented. The next pull would then skip that page. I'll decrement it in the error path, but only when the tag is "uphead" and `page > 1`, so a failed refresh or first load keeps page 1. Failures under other tags leave `page` alone.

For the test, MonitoringTest should open the screen, wait for "老王米粉", pull up once and assert that the adapter's item count is unchanged. That shows the next page adds no duplicate rows. DeliveryTest already has a private `loadMore` touch helper, so I'll move it into AppRunner and have both tests use it.